When a reused screen view (for example the panic-button options screen) is opened again while its previous parent is not a LinearLayout, it is not detached. The exception is swallowed, and setContentView then fails because the view still has a parent. Reopening these screens should work no matter what kind of container last held the view.

In Ouvre, clsOptions_Bouton_Panique detaches objExtend from its previous parent before it becomes the content view again. It does this by casting getParent() to LinearLayout and calling removeView. The try/catch ignores any exception. So if the parent is a FrameLayout, the content frame, or any other container, the cast throws a ClassCastException and nothing is removed. The view keeps its parent, and the later setContentView is likely to fail on it. removeView is defined on ViewGroup, so casting to ViewGroup covers every parent container. It needs one new import. The LinearLayout import probably stays because other code may still use it; that needs a check.

The same cast appears in clsRestriction, clsAppel, clsAppel_Attente, clsAppel_Adresse_Multiple, clsSEV, clsActivite_En_Cours, clsTCT, clsTCA, both clsHistorique classes and clsVAD, so all of them change together. The comments that describe the LinearLayout assumption also need updating. A test should open a screen, reattach its view under a non-LinearLayout parent, reopen it, and assert that the view is detached and shown.